The linkage customer API interface in the remit SDK declares its endpoints with annotations and a return type that have unclear short names: `b_2`, `o_2`, `k_2`, `f_2`, `s_2` and `a_2`, imported from packages `jd` and `md`. Nobody reading it can tell which HTTP method, header, path parameter or body each one stands for without tracing the imports. The sibling API interfaces have the same problem. The interface should read as an ordinary Retrofit service declaration, so that the credit charge, customer lookup and balance inquiry endpoints are clear to anyone maintaining or extending the SDK.

Today `LinkageApi` declares three endpoints. `creditCharge` posts a `CreditCharge` to `{version}/api/linkageapp/customer/creditCards/charge/` with a JSON content-type header. `getLinkageCustomer` fetches `{version}/api/linkageapp/customer/`. `inquireBalance` fetches `{version}/api/linkageapp/customer/value/`. Each one returns a `b_2<T>`, and the `version` argument is bound with `s_2("version")`. The paths, the header string and the doc comments already describe a Retrofit service. The `Call<T>` in the comments and the way the annotations are used line up with Retrofit's `Call`, `POST`, `Headers`, `GET`, `Path` and `Body`. The short names only hide that.

I want to name the real Retrofit types in place of the aliases: `retrofit2.Call` and `retrofit2.http.*`. I am not wrapping the aliases or adding an adapter layer. That would keep the confusion and add indirection for no gain. The change has to keep behaviour the same. Paths, trailing slashes, the "Content-Type:application/json" header, method names, parameter order and generic types all stay as they are. Only the annotation and return-type names change, so callers that go through `Call` keep working. Callers that hold the result as `b_2` may need a look. Whether `jd.b_2` and the `md` annotations are still used anywhere else also needs checking before anything is deleted.

The same rename is needed in `ChargeApi`, `BillPaymentApi` (which also uses `t_2`, i.e. `Query`) and `AcceptApi`, plus whatever other service interfaces use these aliases. Retrofit must also be a declared dependency of the module. For a test, I would build each interface through a Retrofit instance against a mock server. It should check the HTTP method, the resolved path with `version` substituted, the content-type header on the POSTs, and that the body is serialized.